In the new-physician form's validation, the list of problems found in a request is held in a local named `validation`. That name reads like a result or a yes/no flag, not a collection of missing or invalid required fields. Anyone reading or changing the checks has to work out what it holds. Please rename it so it says what it contains. Validation behaviour and results must not change at all.

Right now `validate` in `NewPhysicianViewModel` builds a mutable list called `validation`. It adds a `RequiredField` entry for each blank first name, last name, NPI, address line 1 and city. For the ZIP code it adds `ZIPCODE` when blank, or `ZIPCODE_5_DIGIT` when shorter than five characters. It adds a single `PRIMARY_PHONE` entry when any of the three phone parts is blank, then returns the list. The KDoc says an empty list means the request may be sent. The logic is fine. The only issue is that `validation` doesn't say the list holds fields that need attention. I'm renaming it to `missingFields`, which matches the enum type and how callers probably read the result.

A broader rework is tempting, such as building the list with `buildList` or a table of field checks. I'm keeping this to a pure rename so the change is easy to review. Every condition, the order of appends and the returned list stay exactly as they are. The variable is local, so nothing outside this function refers to it and no other file needs touching. One wrinkle: `ZIPCODE_5_DIGIT` is a format problem, not a missing field, so the new name is slightly loose there. It is still far clearer than before. Any existing tests on the returned fields and their order should pass unchanged.